The store activity keeps the picked map location's longitude in a field whose name is misspelled. The wrong spelling sits beside the correctly spelled latitude and the request's longitude field, and it needs a comment to explain itself. Rename it so the code reads clearly and consistently.

In StoreActivity the longitude picked on the map is held in a String field named longtitude. The result handler for request code 800 fills it from the "longitude" extra, and the submit path copies it into paramInfo.longitude. A comment there exists only to say that longtitude feeds the request's longitude. The behaviour is correct. Only the name is off, and it forces readers to map one name onto the other.

I'm renaming the field to longitude and updating its two uses: the assignment in the activity-result handler and the copy into paramInfo. Once the names match, the comment adds nothing, so I'm removing it. The intent extra key "longitude" and the request field paramInfo.longitude already use the right spelling and stay as they are. The field looks package-private, so I still need to check whether anything else in the package refers to longtitude. There is no behaviour to test. It is enough that it compiles and that a picked location still sends the same longitude value.